The binding classes read their default component from a project-local helper in the bindingsupport package, DataBindingDefaults.defaultComponent, typed as DefaultBindingComponent. That helper is being retired. The bindings should get the default component from the androidx data binding library instead, so they no longer depend on a custom support class. Their current behaviour must stay the same: the short overloads still pass a null component to the deprecated overloads.

In FragmentAccountRestrictedBinding, each of the short overloads reads a default component into a local. These are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The local is typed DefaultBindingComponent and comes from DataBindingDefaults.defaultComponent. None of these methods uses the local. Each passes null on to the deprecated overload, and the comments say so. So the only coupling to bindingsupport is the import and this read. The fix is to get the component from DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent, importing both from androidx.databinding. I could delete the unused local outright. I'm keeping the read so the pattern, and the comments that describe it, stay accurate and every binding class stays uniform.

The same swap is needed in every binding class that imports from bindingsupport. That includes the FormItem* and Fragment* bindings and probably more; I still need to search the project for remaining references before dropping the package. The forwarding stays the same: null is still passed. The getter's return value is probably null when no default is set, which is harmless because the local is never used. A test should check that inflate and bind still return a binding and don't throw when no default component is configured.